On the child info screen, picking a place from the address search does nothing visible. After choosing a home address, the address field stays blank even though the form now treats the address as valid. After choosing a school, neither the school name nor its id is filled in, so the child cannot be saved with the school they picked. The screen also depends on a school-list loader and a district adapter method that the rest of the project no longer seems to provide, so it probably does not build. Picked places should show up in the form, and the screen should compile again.

Today the `PoiEvent` subscriber in this activity does only one thing. When `event.value` is 1, it sets `addressValid` to true. Any other value is ignored, and the doc comment says other values never clear an earlier valid state. The event carries a `poiItem`, but the handler never reads it. So the user sees nothing after picking a place, and `schoolId` stays at its initial empty string unless something else sets it. The search side posts value 1 for a home address and value 2 for a school, so the school pick is simply lost here.

I'll keep the value-1 branch's behaviour of always setting `addressValid`. When `poiItem` is present, I'll also put its title into `addressDetailView`, so a value-1 event with a null item still marks the address valid as before. I'll add a value-2 branch that only acts when `poiItem` is non-null. It copies `getPoiId()` into `schoolId` and shows `getTitle()` in `schoolView`. A value-2 event with no item must not blank out an existing school. Any other value stays a no-op. I'll extend the doc comment to describe value 2.

The compile problems are separate from this. The activity imports and builds a `SchoolListApi` for `schoolLoader`. That type probably no longer resolves, while `DefaultApiTask` is already imported and used here. I'll switch the field and its construction to `DefaultApiTask` and drop the `SchoolListApi` import. I still need to check that `DefaultApiTask` accepts `setHandler` with the existing `SchoolHandler`, and that whatever later calls `schoolLoader` uses a method it actually has. I could write a new dedicated school loader instead, but reusing the task already in the file means one less class to keep in sync. In the district reply handler, the province, city and county adapters are fed with `setData`. Their method appears to be `setDistricts` now, so I'll rename those three calls. The `pickLevel` progression and the first-entry defaults for home and school province and city stay as they are.

Some edge cases I'm leaving alone. The county branch assigns `current` twice with the same value, which is harmless. It also reads `districts.get(0)` without a size check. That is existing behaviour, and I won't change it in this step.

A test should post `PoiEvent`s to a started activity on the main thread and check the following. Value 1 with an item sets `addressValid` and shows the title in the address field. Value 1 with a null item still sets `addressValid` and leaves the field as it was. Value 2 with an item sets `schoolId` to the POI id and shows the title in the school field. Value 2 without an item changes neither. Another value leaves an earlier valid address valid. A build check covers the loader and adapter renames.